In the dictionary and verb lists, the expanded or collapsed state of a card does not stay with its row. If I expand a couple of cards and scroll down, other cards can come up already expanded. If I scroll back, the cards I opened may show collapsed, or need two taps to close. For verbs, every bind wipes all toggles, so expanding a card is lost as soon as something scrolls. Each card should show its own row's state while scrolling in either direction, and one tap should always toggle it.

Both list adapters keep a static expandedStates list of size + 1 false flags, but they rebuild it in the wrong place. HebrewListAdapter.bindRow creates a fresh list on every bind, so any toggle is dropped the moment another row binds. WordListAdapter rebuilds it in createHolder, so every new holder resets all flags. Neither bindRow sets the expandable layout's visibility. A recycled view therefore keeps whatever visibility it had for its previous row, while the click handler reads a flag that may say otherwise. That is why a reused card can look expanded but need two taps.

My fix is to build the flags once per list, in each adapter's constructor, and have bindRow only apply expandedStates.get(position) to holder.expandableLayout before it attaches the click listener. I could keep the rebuild in createHolder and guard it with a null check instead. But the list is static and shared, so a second screen would then inherit the first one's flags. Building it per adapter instance means each new list starts with every card collapsed. I keep the size + 1 length and the click logic that reads and writes by the bound position. Whether the static field still collides when two adapters live at once probably needs a look, but each screen builds its own adapter.

The comments in both adapters that describe where the list is rebuilt need updating. TestDict holds its adapter and RecyclerView in static fields, which would carry one screen's list into the next. I will make them instance fields and close dbHelper after reading.

The test should open each screen, expand the first two cards, scroll far down, and check that every attached child shows VISIBLE only for positions below 2 and GONE otherwise. It should then scroll back, check that card 0 is still expanded, and check that a single tap collapses it. I will run it for both the word dictionary, on a freshly opened activity, and the verb dictionary. The main looper must be idled so layout and clicks settle first.